The outdoor patrol ("户外巡检") and the rectification-recheck screens don't work as rechecks yet. A submitted outdoor safety check or rectification can't be walked point by point to recheck it. When staff open a point's check items in recheck mode, the point-item screen only knows the safety-check and rectification flows. It loads and saves against the wrong record and endpoints, and it never shows what the earlier inspection found. Staff need to see the previous result for each item, mark it again, and save it to the recheck. Otherwise the recheck records stay empty and can't be submitted.

Today the point-item activity branches only on whether `from` is "zhenggai". Rectification loads its items through `requestOutdoorPointMeedListInfo` and saves to POINTMENDEDIT. Everything else is treated as a safety check: it loads through `requestOutdoorPointCheckItemListInfo` and saves to REPORTSPECIALPOINTS or POINTEDIT, depending on whether `mIsitspecial` is "1". The starter always passes `point.reportedId` as the reported id. The spot list is gaining two recheck modes, "fucha" for the safety-check recheck and "zhenggaifucha" for the rectification recheck. A recheck opened from there would fall into the safety-check branch and write onto the original inspection. That is the bug.

The fix is to give the two recheck modes their own read and write endpoints. For loading, a recheck should show the result of the inspection it is rechecking. "fucha" reads CHECKOUTDOOR_GETPOINTINFO and "zhenggaifucha" reads GETPOINTMENDINFO, both with reportedId and isitspecial. The existing request helpers are tied to the old endpoints. Adding helper methods for two one-off calls seems heavier than calling `AsyncHttpUtils.getwenhao` directly with the query string. The same handler fills the project list, so the previous normal/abnormal state and remarks appear as the starting point.

For saving, the url selection becomes a longer chain. "zhenggai" stays on POINTMENDEDIT. "zhenggaifucha" goes to POINTPROJECTMENDEDIT. "fucha" splits on the special flag: CHECKOUTDOOR_REPORTSPECIALPOINTS when special, otherwise CHECKOUTDOOR_POINTPROJECTEDIT. Anything else keeps the old special/POINTEDIT choice. I'll hoist the `"1".equals(mIsitspecial)` test into a local so both branches read the same value. The body stays unchanged.

The id needs care. For a safety-check recheck, the record this point's report belongs to is probably the recheck's own report, so the starter should pass `point.outdoorRecheckId` when from is "fucha". For "zhenggaifucha" I keep `reportedId` for now. I need to check that the rectification-recheck point list actually returns its report under that field. The recheck id would be passed through as-is, without String.valueOf. The header comment should list the two new modes and say that rechecks show the prior result first.

A test should drive each recheck list end to end. Seed a previous report with one normal and one abnormal item ("井盖破损"), open the first pending record, report the first point, and open its items. It should assert that both prior items are listed with their earlier state. It should then save and check that the report lands on the recheck endpoint, not on the original check's or rectification's, and that the record can then be submitted.